The fuel-log and drive export screen cannot be used. Its presenter calls view, repository and member methods under names that nothing provides, so the screen cannot be built or opened. The flow also needs to feel right. While an export runs, the screen should show a loading overlay and an "exporting" state. On success it should show a completion screen instead of closing. A failure or an empty result should appear as a dialog, and a missing input as a warning. The screen should then return to its ready state. Drivers need this screen to e-mail their fuel logs and drives for chosen years.

The presenter is written against a delegate that has showDrivesOptions, showEmail, showDrivesTitle/showFuelLogsTitle, addYear, showLoading/hideLoading, showExportSuccess, showNoDrives/showNoFuelLogs, openAccount, showInfo and a set of specific validation errors. The view contract the activity implements is ExportLogsView. It has setEmail, setExportTitle/setSecondaryExportTitle, addYearButton, showLoadingOverlay/hideLoadingOverlay, showExportingLabel/showExportReadyLabel, showExportComplete, showNoExportsDialog, showExportFailedDialog, showErrorToast/showWarningToast, hideVehicleSelector, showNoVehiclesView, startMemberFlow and openExportDestination. None of the old calls line up with it. The presenter also asks dataManagerDelegate for getMember, where the member accessor I want is getCurrentMember. It formats the vehicle with VehicleNameFormatter.getDisplayName, but I want format there. The Rx code uses single-letter operators and a type named `t`, and what those mean is unclear. So the first job is to make the presenter speak the real APIs: Single, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), delay, subscribe, subscribeBy, and addTo(disposables) from rxjava3-kotlin.

The repository side matters too. The presenter calls exportVehicleLogs(years, vehicleId) for fuel logs and exportLogsInUnit(years, unit) for drives. Both should return Single<LogsAvailabilityYears>, so they have to exist on GarageRepositoryDelegate and be implemented in GarageRepository against the vehicle API's export endpoints. ExportLogsViewModel already holds the request as a Single<LogsAvailabilityYears>, so the typed local matches it. The activity also needs a Dagger injector entry that reads the ExportMode from the intent, defaults to FUEL_LOGS, and builds the presenter.

I am deliberately changing the behaviour as well as the names. Today a successful export shows success and then calls finish. I want showExportComplete(haveLogs) with no finish, because the completion screen is probably its own activity and should replace the abrupt close. The analytics on the sorted, joined years stays as it is. Loading now has two signals: showLoadingOverlay plus showExportingLabel. Both outcomes must hide the overlay and restore showExportReadyLabel, or the button stays stuck saying "exporting". An error becomes showExportFailedDialog rather than a generic error. An empty haveLogs shows showNoExportsDialog for both modes and keeps the screen open. Both outcomes still clear the stored request, so the next click builds a fresh Single. The 300 ms delay stays.

The states need care. In drives mode, handleExportMode shows the ready label directly. For fuel logs, checkLogsState hides the export options when there are no vehicles and otherwise shows the ready label. When the vehicle load completes with no selected vehicle, the presenter sets hasVehicles false, hides the vehicle selector, shows the no-vehicles view and re-runs handleExportMode. If loading vehicles fails, the presenter shows an error toast and finishes. Across the three export-click checks, only the first failing one reports, and the view has a single warning toast for all of them. The guard that reuses an in-flight request must stay.

I could add more finely grained view methods, one per validation error and one per mode's empty message. But the contract the activity implements is already fixed, and a shared dialog and toast keep the activity smaller. The mode-specific title is still kept through the two title setters.

A Robolectric test should open the activity for FUEL_LOGS with a signed-in member and a local vehicle service. It should pin down several things: the e-mail is shown, a year click followed by export hits the export endpoint, and a non-empty result starts the completion screen without finishing. An empty result should show a dialog and a server error the failure dialog, with the ready label restored in each case. Clicking export with no year selected should raise a warning toast and make no request.